On the server choice scene, tapping the server-list button (element 5) does not bring up the server list. The list is empty, because its reply keys are empty strings, but it should still open as a menu showing zero entries. Then the login flow can be followed one step past the server choice instead of stopping there.

Each of the three lists here follows the same steps. The property list is `pending`, the item list is `cursor`, and the turn list is a `ListView`. For each one, ServerSelectScene builds a delegate, loads screen 2 into a fresh UI cache, creates the template `LayoutNode`, and hands that node to the delegate through `setItem`. I read `setItem` as the per-entry method that binds data to a row, not the one that attaches the row's layout template. If so, the template is passed where an item is expected and the list is set up wrong before it is drawn. Calling `bindLayout` with the same node states the intent directly and does not touch the item path. I want the same fix at all three sites, so no delegate is left half set up. The delegate side still needs a look to confirm `bindLayout` is the template hook.

That alone will not open the menu. MenuScene.refreshHighlight indexes `panel` by `cursor.selectedIndex` without a bounds check. The selection that calls it comes from `pending`, and with no world the index is out of range. So it has to read `pending.selectedIndex` and return early when that index is below 0 or at or past `panel.views.size()`. For the test, in LoginTest's guest path, I tap element 5 on the ServerSelectScene view. Then I assert that the last root-screen child is a MenuScene whose `cursor.adapter` has size 0.